The custom doubts screen has several small state problems. After a doubt with a voice note is sent, the recorded audio can be attached again to the next doubt. After a doubt with an image is posted, the old image data can also be reused even though its preview has been cleared. Picking an image asks for a storage permission that a normal runtime prompt cannot grant, which can block uploads. When the screen is recreated, for example on rotation, it forgets whether it shows "my doubts", hides its heading, or posts anonymously. Each new doubt should start clean, image upload should work, and these settings should survive recreation.

After a send, the click handler hides `audioLayout` and resets `imageUri`, but `audioName` keeps its old value. Any later send that checks `audioName` probably still finds the previous recording. `showNoDoubts` clears the question text and the image preview, then reloads the list, but leaves `encodedImage` alone. The picture the user no longer sees can therefore ride along with the next doubt. I'll reset `audioName` next to `imageUri`, and clear `encodedImage` in `showNoDoubts`, where the preview is already cleared. I'm not moving the image reset into the click handler: the existing comment says the preview is meant to stay until `showNoDoubts`, and the encoded data should follow the preview.

The image picker asks Dexter for `READ_EXTERNAL_STORAGE`, `MANAGE_EXTERNAL_STORAGE`, and, on Tiramisu and later, `READ_MEDIA_IMAGES`. `MANAGE_EXTERNAL_STORAGE` is a special-access permission. It is granted through a settings screen, not the runtime dialog, so the multi-permission check probably never reports every permission as granted. Reading a picked image doesn't need it, so I'll drop it. The empty-string entry for older SDKs stays as it is. I still need to look at the manifest and the listener's granted check.

`isMyDoubts`, `hideHeading`, and `postAnonymously` are plain fields set by the instance method `newInstance` and read in `onViewCreated`. When the system recreates the fragment, they fall back to their defaults. Moving them into arguments would mean reworking `newInstance` and its callers. Instead I'll write them to the bundle in `onSaveInstanceState` and read them back in `onCreate`, before `onViewCreated` runs. Each read uses the current field value as its default, and the keys carry a `customDoubts_` prefix so they don't clash with keys from `BasePaymentFragment`. The KDoc on `newInstance` needs updating to match.

Tests should check three things. After rotating with "my doubts" and anonymous posting on, the fragment recreates with the same flags. A doubt sent after a voice-note doubt carries no audio, and one posted after an image doubt carries no image. On Android 13, image selection proceeds once the media permission is granted.